In the tab-building method of the view pager adapter, the inflated tab layout sits in a local variable named `abc`, which says nothing about what it holds. Readers have to trace the code to find out. The name should describe the tab view, and behaviour must stay exactly the same.

Today `getTabView` inflates `R.layout.custom_tab` into a local called `abc`. It then looks up the `cat` TextView and the `ivImage` ImageView from it, sets the category text, and loads the thumbnail with Glide. At the end it returns `abc`. The name is meaningless, and the same cleanup is going through other classes: a redundant second LayoutInflater is being dropped, and suffixed names like `baos2` and `e2` are being renamed. So I'm renaming the local to `tabView`, which matches what the method returns.

The variable is only a local, so it has no callers outside the method. The rename touches just its declaration, the two `findViewById` calls and the `return`. There is no name clash with anything else in the method. Nothing else in the adapter needs to change, including the Glide chain and the listener. The work is a pure rename, so a test only needs to confirm that the returned view still shows the category text and the thumbnail image for a given position.